Our list screens built on the shared list fragment base mix up their loading and content states. Asking a list to show its loading state reveals the list, and asking it to show content brings up the loading view. Screens only behave today because the shared code calls the opposite method. Separately, a list screen that turns paging off still gets a load-more footer and still asks for the next page when scrolled to the end. I want each state method to do what its name says, and I want no load-more at all when paging is off, with tests that prove both.

In BaseListFragment, showLoading() calls layoutSwitcher.showContent() and showContent() calls layoutSwitcher.showLoading(). The setup code ends by calling this.showContent(), which actually puts up the loading view. BaseMvvmListFragment, on a non-empty first page, calls showLoading() before replaceItems(items), which actually reveals the list. The two swaps cancel out for the MVVM path. Any subclass that calls the methods by name, such as a plain BaseListFragment that loads its own data, gets the opposite of what it asked for.

I'm fixing this where the bug lives. showLoading() will call the switcher's showLoading and showContent() its showContent. Setup will call showLoading(), so a fresh list sits in loading until data arrives, and BaseMvvmListFragment will call showContent() when items arrive. I could leave the bodies alone and rename the call sites, but that keeps a trap for every future subclass. Other callers of these two methods across the project still need a check, because anything that relied on the swapped behaviour will flip.

For paging, the base already asks isPagingEnabled() before adding the spacing decoration. However, it always calls adapter.setOnLoadMoreListener(...), so an unpaged list still triggers requestMoreData and shows a load-more row. I'll put that registration under the same isPagingEnabled() check. setLoadMoreView(LoadMoreView2()) can stay as it is. I expect that with no listener registered the adapter adds no footer row, and the test should confirm that rather than assume it.

For the test, in the existing HomeListTest, I'll write a small BaseListFragment<Bounty> subclass with paging off. It uses a LinearLayoutManager and a BountyAdapter, does nothing in requestData, and counts calls to requestMoreData. I'll host it in a bare FragmentActivity so no home-screen logic gets involved. To reuse the shown helper with it, I'll widen its parameter from HomeFragment to Fragment.

The test should pin down four things. Right after attach, the loading text is visible and swipe_refresh is hidden. After showContent() and twelve items via replaceItems, swipe_refresh is shown and the loading text is gone. After scrolling the recycler to the last position and settling, the adapter's item count is exactly 12, meaning no load-more row, and requestMoreData was never called. Finally, showLoading() brings the loading view back and hides the list again, which catches a swap in either direction. The existing home list tests cover the MVVM path, where items arriving must still show content after the call-site change.